The shop map screen, like many views across the app, is full of explicit casts on findViewById results that the compiler and lint now flag as redundant. It also passes a bare 1 as the location style mode. The noise hides real warnings and makes intent harder to read. The goal is a cleanup in this fragment that leaves behaviour exactly as it is now.

In ShopFragment.init() every lookup is written as a cast, such as (MapView) view.findViewById(R.id.map), and likewise for the TextViews, RecyclerViews and the LinearLayout. With the generic findViewById signature the return type is inferred from the field being assigned, so these casts add nothing and lint reports them. The assignments are plain field assignments, so dropping the cast keeps the same type check. A mismatch with the layout would still fail at runtime, as it does now. I don't want to swap in view binding or a helper, because the same cast removal is going into the other screens and mixing approaches would confuse readers.

The location setup calls myLocationStyle.myLocationType(1). I'm replacing the literal with the named MyLocationStyle constant for locate mode. This only works if that constant's value is 1. I'll check it in the SDK version we build against before relying on it, since any other value would quietly change how the map follows the user. The comment about the transparent stroke and fill remains accurate. No test really applies here. A build with lint showing no redundant-cast warnings, plus opening the shop tab to confirm the map still centres once and hides the accuracy circle, is enough.